The hashCode method of CurrentTermRsp spells out boxing by hand with Boolean.valueOf, Long.valueOf and Integer.valueOf. That is noise, and style and lint checks flag it. The code should read plainly, and the hash result must stay exactly as it is now.

The hashCode in CurrentTermRsp builds a List<Object> and adds a presence flag for each field, and then the value when the flag is set. termId, termIdx and their flags are primitives, so every add goes through an explicit valueOf call. schoolYear is already an object and is added directly. Autoboxing turns the primitives into the same Boolean, Long and Integer instances that valueOf returns, so the calls can go and the list contents do not change. The hash does not change either. I am keeping the list-based structure and not moving to something like Objects.hash, because the current form matches how the other generated structs do it and keeps the hash stable.

The one edge case is the element type. termId has to box to Long and termIdx to Integer, not be widened first. That holds as long as the field types stay as they are now, since nothing else is added. The neighbouring edits in this batch are in the same spirit: a redundant static is dropped from a nested enum, and some comments and a suppression token are trimmed. A test should fix hashCode for a populated instance and for one where schoolYear is unset, and check that the values are the same after the cleanup.